The forward-track authorization continuation no longer builds against the updated passport types: the authorization exception, the use case's track id type and the exception mapper's parameters have all changed. Failures still need to surface as wrong-service or authorization-required errors to callers.

Today `authorizeContinuation` passes `request.trackId.value` straight into `TrackIdParams`. It maps a successful `ModernAccount` to its account info. On failure, `recoverCatching` rethrows whatever `exceptionMapper.mapException` chooses, given a `WrongServiceOrBrandException` built from the throwable's message and an `AuthorizationException` wrapping the throwable. Related code is moving to new shapes at the same time, such as report events used via `.INSTANCE` and push params becoming `CompleteStatus`. Here, the mapper's parameters are now named `first` and `second`. The authorization error is now `AuthorizationRequiredException` from the common exception package, and `TrackIdParams` expects a `TrackId2`.

I import the new exception under the old name, `AuthorizationException`, so the call site stays readable. I pass the mapper arguments by their new names in the same order, and cast the track id value to `TrackId2`. Two things need a look. First, the new exception is built with no cause, so the original throwable is no longer attached; callers or logs that read the cause should be checked. Second, a wrong type in the cast would throw before `execute` returns a `Result`, so it would not go through `recoverCatching`. A test should pin that a backend failure maps to `WrongServiceOrBrandException` with the message kept, and that an authorization failure maps to `AuthorizationRequiredException`.